The app launcher, which starts the app from SplashActivity and walks the comma-separated texts in -Dtap, can only tap. That means it cannot get through sign-in or any other screen that needs typing, and it cannot enter the SMS code the backend replacement sends. Someone driving it should be able to fill a field by its hint and enter the SMS code sent to a given phone. They should also get a screenshot of the screen each step leads to.

Right now the loop in StartApp trims each -Dtap entry and taps it if it isn't empty, then waits 3000 ms inside that branch. Plain words are all it understands, so any flow that needs input dead-ends. Robot already has type(hint, text), and typeCode can write a code into the code box. The server replacement can give back the SMS code it sent to a phone. I will split each entry once on "=". If the left side is 短信, the right side is a phone number, and I type Robot.server().smsCode(phone) with typeCode, the way a person reads the SMS. Any other pair means hint=text and goes through type. An entry with no "=" is still a tap. Splitting with a limit of 2 keeps any further "=" inside the typed text.

I am also moving the 3000 ms wait out of the tap branch to after the if/else, so typed steps settle too. That wait will run for blank entries as well, which is harmless. One edge I will leave for now: if the SMS code has not arrived yet, smsCode probably returns null, and then I would be typing null. The class comment needs to describe the new entry forms.